The download screens and queue code import okdownload types (DownloadTask, EndCause, ResumeFailedCause, Listener1Assist) from a com.cytavel.okdownload package. The library we build against exposes them under com.liulishuo.okdownload. Every download call site should reference the library's real package so the project builds against it.

This Kotlin file pulls DownloadTask, EndCause, ResumeFailedCause and Listener1Assist from com.cytavel.okdownload, alongside our own DownloadListener2, DownloadTaskQueue and DownloadUtils. The same mismatch runs through the queue, the manager, the fragments and the Java ComponentDownloader, where callbacks even type the listener model as an unclear com.cytavel.okdownload.core.f.a.a_2.b_2. I'll point the imports at com.liulishuo.okdownload and keep the class names as they are. I'm not adding typealiases or a shim package that maps the old names, because that would keep two namespaces alive and hide the real dependency.

The imports alone may not be enough. Elsewhere, short calls like StatusUtil.a, task.i() and task.m() turn into isSameTaskPendingOrRunning, url and file, so this file's body probably needs the same check for short member names. Any Listener1Assist model parameter should resolve to Listener1Assist.Listener1Model. A full build is the main test. Beyond that, a download should still deliver taskStart and taskEnd to the listeners here, and each EndCause should reach the UI thread through runOnUiThread.